On the second setup step, tapping the dots to go back to the welcome step opens a fresh welcome screen on top of the existing one, so welcome screens pile up in the back stack. The dot tap should return to the welcome step that is already there, the same way back does, carrying the "swipe" extra, and should leave that welcome step alive.

Right now the dot click handler at position 2, in both SetupFlowActivity and RootActivity, builds an Intent for WelcomeActivity with "swipe" set, calls startActivity on it, and then finishes. Position 1 opens ParentsOrChildsDeviceActivity with startActivityForResult, so a welcome step is already waiting underneath, and the second launch stacks a duplicate on top of it. The fix is to keep that same Intent, with its extra, and hand it back with setResult(RESULT_OK, ...) before finish(). That matches how back already behaves and lets the caller's result handling take over. I'd rather not use flags like CLEAR_TOP or SINGLE_TOP to reuse the existing instance: they would bypass the result contract the flow is built on. I'll also update both comments, since they still describe the old replace-the-screen behaviour.

The test in SetupFlowTest should launch the role activity with the real Intent taken from roleStepStarted, so the result path matches production. It should clear any pending started activities before the click. It then needs to check four things: the role activity is finishing, no new activity was started, the result Intent carries "swipe", and feeding that result back into welcome through receiveResult leaves welcome not finishing.